On the dynamic detail screen, choosing "reply" on a comment from its menu sends the next comment under that reply as intended. But every comment after that keeps going under the same reply. It should become a plain comment on the dynamic again. The reply state should last for one send only.

When the user picks a reply from the options menu, onOptMenuSelected sets commentType to 2, stores selectedReply, and sets parentId to reply.reply_id. Nothing clears them afterwards. So after the first reply goes out, every later comment is still sent as type 2 with the old parentId, which attaches it as a sub-reply instead of a top-level comment. The natural place to reset is the success branch of the submit's onNext, where resultApi.isRet() is true, just before onRefresh(). There I set commentType back to 1 and parentId to null. Resetting only on success means a failed send keeps the reply target, so the user can retry it. I'll also update the menu comment to say the state covers the next sent comment only. selectedReply may be used elsewhere, so I'd leave it as is for now and check its other uses.

The test should send a reply to a reply, then send another comment. It should assert that this comment shows up at the top of the reloaded list as a plain comment. The later row indexes in the test shift by one to account for it.